Discount coupons are stored inconsistently. The coupon centre and the coupon lists read a discount coupon's value in tenths of a 折, so 95 means 9.5折. The order screen instead expects a decimal such as 9.5. A coupon that a user claims needs to be kept in the same tenths form, so that the lists, the order's coupon dialog and the order total all agree.

CartCouponsTest taps a coupon row and waits until one more entry is in the server's couponBag. The only thing it checks on that entry is couponsId "C1". It never checks the discount value stored with it. BuyNowTest sets amtDiscount to "9.5" by hand for its couponsType 3 coupon. That probably doesn't match what claiming a coupon actually produces. So the order screen's reading of the discount and the claim path's writing of it can drift apart without any test failing.

I am settling on a single unit: tenths of a 折, the form the coupon lists already use. The order-side reading, plus the coupon dialog text and the price sum, probably still need checking to make sure they divide by ten. In this test I keep the claimed entry in a JsonObject and assert both couponsId "C1" and amtDiscount "95". A short comment says why. BuyNowTest switches its fixture to "95". It then asserts that the dialog reads "无门槛9.5折" and that the order total is still ¥321.1.